In the 73→74 migration, favorite status is spread too widely when station keys are rewritten. A user_stations row is marked favorite if any earlier row with the same source and the same new key was favorite, even when that row belongs to a different profile. So one profile's favorites leak into another profile's list after the upgrade. Favorites should carry over only within the same source and profile, matching how the 71→72 migration is being fixed.

Right now AddSvlColumn73to74 keeps favoriteMultiMap, a HashMultimap from source to the new keys that came with a favorite tag. It lives on the migration instance, so it fills up across every row the user_stations/station join returns. For each row, if tags contains the FAVORITE value, the code records (source, newKey). Then it adds FAVORITE to the row's tags whenever favoriteMultiMap[source] contains newKey. The query never reads profile_id, so rows from different profiles that share a source and end up with the same new key share one entry. That is how one profile's favorite ends up on another profile.

The fix is to key the multimap on source and profile together, using a Pair<String, String>. I also add user_stations.profile_id as the tenth selected column and read it with getString(9). I'm making the same change in UpdateStationKey71to72 so both migrations behave alike. Putting the profile into the key is simpler than filtering afterwards, and it keeps the accumulating, deduplicating behaviour inside one profile. A null profile_id still works as part of the pair, though every null-profile row would share one bucket. That probably deserves a look. A test should build two profiles under one source whose old keys map to the same new key, mark only one as favorite, and check that only that profile's rows gain FAVORITE. Rows in the same profile should still inherit it.